The helper that supplies the current time for new chat entries is named as if it parsed a number. Call sites in SystemMessage and the other message constructors therefore read as though they convert something. The name should say plainly that it returns the current time, so the entry constructors read correctly.

The helper in NumberParser takes a boolean for seconds, reads System.currentTimeMillis(), and returns the value in seconds when asked and otherwise in milliseconds. It parses nothing, yet it is called toLong. Both SystemMessage constructors pass toLong(false) to ChatEntry as the entry's id and time, and the reader has to open NumberParser to learn that this is "now in milliseconds". I am renaming it to currentTime. Moving it to another class would touch more code than a rename does. The body, the boolean parameter and the returned values stay the same, so no behaviour changes.

Every caller has to change along with it: Chat.save, the IndexedMessage and AttachmentMessage constructors, and both SystemMessage constructors. I still need to search the project for any remaining toLong callers, including any that pass true. A test only needs to confirm that currentTime(false) returns milliseconds near System.currentTimeMillis(), that currentTime(true) returns that value divided by 1000, and that the whole project still compiles.